The settings and video screens pick out device JSON replies by comparing message codes against the raw numbers 41226 and 41482. Those bare numbers say nothing about what they mean and are easy to mistype. Each screen should refer to these message codes by name instead, so that what the handlers listen for is clear and consistent.

Today the Handler callback in this activity switches on msg.what and treats 41226 and 41482 alike. Both carry a JSON reply string, and only Cmd 1501 (the channel list) is then acted on. The same two literals sit in many other activities, in switch cases and in if-conditions. A reader can't tell which code is which without finding where they are sent, and a typo in one screen would quietly drop replies. The fix is to use the named constants CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW from com.tech.define.MsgDefined. I still need to check that their values are 41226 and 41482.

They must be compile-time int constants to stay legal as case labels. Each affected file needs the MsgDefined import, except where it is already present. Behaviour should not change. The log line, stopping the loading animation and the Cmd filtering all stay as they are. A test would check that a JSON reply sent under either code still reaches this handler and that a Cmd 1501 reply still fills the list.